Deleting the located city from the "my cities" list misbehaves. After the user confirms removal of the located default city, the saved latitude and longitude are wiped even if the database delete failed. The location placeholder is refreshed before the list has caught up with the delete, so it can reflect the city just removed. If the list ends up empty it can crash. Stored coordinates should be cleared only on a real delete, and the placeholder should show correctly, including when no cities remain.

Today the confirm callback for deleting the default city calls confirmDeleteDefaultCity and then, based only on isPosition, calls resetLatLonEmpty. That runs whether or not deleteCity returned true, so a failed delete still loses the stored coordinates. Inside confirmDeleteDefaultCity, and in the direct branch for a located city, showLocationRoot(true) is called before dealDeleteDefaultCityComplete or dealDeleteComplete. showLocationRoot reads attentionCityWeatherModels!![0]. The completion handlers probably update that list and the adapter, so at that moment it may still hold the deleted city. Once they run, the list may be empty, and indexing [0] on an empty list throws.

I am moving the coordinate reset out of the dialog callback and into confirmDeleteDefaultCity, inside the deleteCityFlag and isPosition check, next to showLocationRoot. That way it only happens on a successful delete of the located city. In both located-city paths I am running the completion handler first and then calling showLocationRoot when the flag is true. The direct branch keeps its existing reset on success ahead of completion. I am switching the lookup in showLocationRoot to getOrNull(0), because an empty list is a real state after deleting the last city. The function already handles a null attentionCity when the list reference itself is null, so a missing first element fits the same path. I am not adding a separate isEmpty check.

Tests should cover four cases. A failed delete of the located default city leaves the stored coordinates alone. A successful delete clears them and shows the location root. Deleting the only remaining, located city does not crash. Ordinary-city deletion does not touch the coordinates.